The app's default server addresses for both the main API and picture uploads still use plain http. They should default to https, keeping the same hosts, port and paths. Anyone who supplies an address through the existing system properties should still get exactly the address they supplied.

In URLConstants, BASE_RUL and BASE_UPDATA_PICTURE_URL are read from the system properties "xinqinhao.baseUrl" and "xinqinhao.pictureBaseUrl". When those are unset, both fall back to http:// defaults. The endpoint constants further down are probably built from these bases, so they inherit that scheme. On recent Android targets, plain-http requests may also be refused by the cleartext policy, which is another reason to move off http. The cleanest fix is to change only the scheme in the two fallback strings. That means the same host, the 8090 port on the picture base, and the same path prefixes. I don't want a scheme-rewriting step in the request layer or a new configuration switch, because the system-property override already covers anyone who needs another address.

I still need to look at any network security config, and at code that compares URLs or hardcodes "http://", so that nothing assumes the old scheme. Tests that stub replies by path suffix through OkHttp interceptors should not care about the scheme. A test should pin two things: without the property set, both bases start with https://, and a property value set by a caller is used unchanged.